Debug logging across the app goes through a cryptically named logger entry point, `y.a.a.c.a(...)`, which nobody can read. In PurchaseBookingObserver and the related observers, adapters and activities, logging should use Timber's debug call instead. That makes the intent readable and keeps every file on the same logging facade.

Right now PurchaseBookingObserver imports `y.a.a.c` and calls `c.a(...)` to print the transaction's purchase data after it starts the booking observation. What `c.a` does at runtime is unclear from its name. Other files call the same thing fully qualified, as `y.a.a.c.a(...)`. Timber already appears to be the intended facade, and `Timber.d` takes the same single string, so the swap is one-to-one. I keep each message text exactly as it is, including the interpolated `transaction.purchasedItem?.purchaseData`. I also leave the surrounding booking logic alone, so behaviour changes only in where the log goes.

The import in this file has to change from `y.a.a.c` to `timber.log.Timber`. The same swap belongs in the wallet, payment, dictionary, shop, offers, suggestions and community files, and in others that probably still need a check. A later search for leftover `y.a.a.c` references should come up empty. Whether Timber gets a tree planted at startup still needs a look, because without one these debug lines go nowhere. No behavioural test is really needed. Compiling is enough to confirm that all the references resolve.